The looper-polling helper that waits for a condition is only available to tests that extend the shared test base class. The start-up test that runs MainActivity does not extend it, so it carries its own copy of the same polling loop. That loop also never fails when it runs out of tries. Every test should be able to use the one helper, and a timeout should fail the test.

Right now `waitFor` is a member of `AppTest`. It idles the main looper, checks the condition, and sleeps 20 ms, up to 500 rounds, then calls `fail("Timed out")`. The `Start` test's `mainScreen` is not an `AppTest`, so it copies the loop inline, waiting for `progressBar` to become GONE. The copy only breaks out of the loop when done. If the bar never hides, it falls through silently and the test goes on printing whatever state it finds. The helper uses nothing from the instance, no `app` and no backend, so it makes more sense as a top-level function in the same file, next to `rows`, than as a class member. I considered making `Start` extend `AppTest`, but that would drag in the App and WorkManager setup and teardown it doesn't want.

Once `waitFor` is top-level, `Start` can call it and drop its own `Looper` and `shadowOf` imports. Existing `AppTest` subclasses should still resolve the name without edits, since they sit in the same package or import it. I'm renaming `resetWorkManager` to `resetSharedState`, because it also clears `Backend.replies`. In another test file, the `AppCustomAd` import is now unused and can go. A check worth having is that `mainScreen` now fails with "Timed out" rather than passing when loading hangs.